In `closeDevice`, the local variable called `flag` holds the index of a null entry in `gatts`, but its name gives no hint of that. Anyone reading the method has to trace the loop to see what is removed afterwards. The variable should be named for what it holds, and the method's behaviour must not change.

`closeDevice(address)` walks the `gatts` list. For an entry that is not null and whose device address matches, it handles the gatt and breaks out of the loop. For an entry that is null, it stores the loop index in `flag`. After the loop, if `flag` is not -1, it removes that index from the list. So `flag` is really "the index of the last null entry seen before any break". Calling it a flag suggests a boolean-like marker, which hides the fact that it is passed to `gatts.remove` as a position.

I am only renaming it to `nullIndex`. Its initial value of -1, the assignments and the remove call stay exactly as they are. I am leaving the logic itself alone, for example the fact that only one null entry is ever removed. A logic change would deserve its own review. Because this is purely a rename, existing behaviour tests should still pass unchanged. The useful check is that a list with a null entry before the matching address still loses exactly that null entry.